The comment header view holder colors and styles its stat and tag chips with raw integer resource IDs. Nobody can tell which color or drawable each one means. Any change to resource generation can silently point them at the wrong asset. They should refer to named color and drawable resources, so the selected and unselected chip styling stays readable and tied to the right assets. The same cleanup is happening across other views in the app.

Today CommentHeadVH styles each stat chip by comparing tag.id with selectedId and checking item.selection.isFromStats. It uses one literal color ID and one literal drawable ID when the chip is selected, and a different pair when it is not. Tag chips always set the same literal text color. They switch between two literal drawables based on tag.id == item.selection.id and !isFromStats. These numbers are generated resource IDs written in by hand. They can shift whenever resources are regenerated, and they hide intent. The fix is to replace each number with its R reference: goods_comment_stat_text and its selected variant, goods_bg_comment_stat and goods_bg_comment_stat_selected, and goods_bg_comment_tag and goods_bg_comment_tag_selected.

Tag text reuses the same color as the selected stat text, so I keep that exact resource and do not pick a tag-specific name. The selection conditions and padding stay untouched, so behavior is only renamed. The file probably needs to import the app's R class if it does not already, as the sibling files do. I still need to check that these resource names really exist and map to the same values. A simple test is to render a stat and a tag chip in both states and check that the background and text color match the named resources.